On the basic info screen, when the user has no stored profile yet, the screen shows only the load-failed message, but the edit rows still respond to taps. They should do nothing in that state, so the user is not led into editing data that is not there, and the message stays on screen.

In BaseInfoActivity, when Realm holds no UserBaseInfo row, nothing gets bound. The screen shows the load-failed message and requetUserInfo stays null. The rows still carry mCommonMenuClickListener, though. It compares the tapped row's tag with the first five menuTitle entries and builds a MaterialDialog for any match. That dialog is probably filled from requetUserInfo, so a tap either fails or opens a dialog over empty data. The simplest fix is a return at the top of the listener when requetUserInfo is null. I prefer that to detaching the listeners or hiding the rows in the no-row branch, because one check covers every row. I will also update the comments on the listener and the load branch to say the rows do nothing in this state.

In ProfileEditTest, the test for a user without a profile fits well. The user is stored but has no basic info. Before the overview opens, I build BaseInfoActivity with Robolectric, which probably leaves Realm without a profile row at that point. I then tap R.id.include_base_info_3 and assert that the shown dialog text is still "加载失败，请重试". That pins down both that no crash happens and that no edit dialog replaces the message. The existing save flow after it stays as it is.